The Sentry bug reporter calls scope configuration through a short, unclear name (`Sentry.k`) and types the scope parameter as an odd type (`T0_2`). This breaks against the public Sentry API and leaves the code hard to read. User identity, user attributes and their clearing should go through Sentry's documented scope-configuration entry point, with the scope typed by its public interface, and behave exactly as they do today.

Right now `SentryBugReporter` uses `Sentry.k` with a lambda whose parameter is typed `T0_2`. It does this in four places: when setting the user, in `setUserAttributes`, in `clearUserAttributes` and in `clearUser`. Inside each block it calls `scope.C(user)`, `scope.A(key, value)`, `scope.x(tagName)` and `scope.C(null)`. The import of `io.sentry.T0_2` ties the file to a name that is not part of Sentry's public surface. I want these calls to go through `Sentry.configureScope`, with the lambda parameter typed as `io.sentry.IScope`.

I am only changing the entry point and the parameter type. The bodies still call `C`, `A` and `x`, and the `User` setters are still `q` and `p`. Whether `IScope` actually exposes members under those names still needs a look. If it does not, they probably need to become the public setters for user, tag and tag removal, and the other changed files may cover that. The `isSentryEnabled` guards and the `userAttributeKeys` bookkeeping stay as they are.

A test should pin down four things:
- setting user attributes and then clearing them removes every remembered tag;
- `clearUser` leaves the scope with no user;
- setting a user applies the id and email;
- nothing touches the scope when Sentry is disabled.